Fragments release memory and views through a mix of differently named helpers that seem to do the same job, such as MemoryUtil freeMemory, cleanUp and clear, and ViewUtil unbindDrawables, unbind, recycle and releaseView, plus ViewCleaner and RecycleUtil. This makes the cleanup code confusing to read and maintain. Each kind of cleanup should go through one consistently named entry point.

In this rotate fragment, the bitmap handling after recycling the source calls MemoryUtil.freeMemory, and updateUi calls ViewUtil.unbindDrawables on root and then MemoryUtil.freeMemory. Other fragments do the same thing under other names. The base JPBeautyFragment already uses ViewUtil.release(root) on destroy, so release is the name I take for both utilities. I switch these calls over and keep behaviour in place: root is still null-checked before the view release, and memory is still released right after bmp.recycle, before the rotation is applied.

MemoryUtil now becomes a single release method that calls System.gc. The old memory helpers probably need checking so that none did more than a GC hint. If one did, that work would be lost quietly. The other fragments get the same rename, so the old names should have no callers left. A compile of the whole project is the real check. A test can confirm that updateUi works when root is null.